The SDK's plugin registry hands out the device module and the home module, but code that finds services through it cannot get the signed-in user or the kept devices, groups and homes. Those two are reachable only through the static entry points, each of which builds or returns its object directly. So plugin-based callers and static callers do not share one path. I want the user and the data manager to be served through the registry like the other modules, with the static entry points returning the same objects the registry gives out.

Today `TuyaHomeSdk.init` registers three things with `PluginManager`: `ITuyaDevicePlugin`, `ITuyaHomePlugin`, and `ITuyaUserAggregationPlugin` (the last via `TuyaHomeSdk::getUserInstance`). The user itself is made inside the static `getUserInstance`, which is `synchronized` and lazily builds a `BusinessModel` from `TuyaSdk.getApplication()`. `getDataInstance` makes a fresh anonymous `ITuyaHomeDataManager` on every call, backed by the static `deviceBeans`, `homeBeans` and `groupBeans` maps. `getMqttChannelInstance` returns the `mqttChannel` field directly, even though `devicePlugin` already exposes that same channel. Code going through the registry has no service for the user and no way to reach the data manager.

The fix is to give both a place in the registry. The user gets its own plugin interface with a single `getUserInstance`, since it does not belong to the device or home modules. The data manager fits the device module, so `ITuyaDevicePlugin` gains `getDataInstance`. The registry path becomes the real one, and the static methods in `TuyaHomeSdk` only ask `PluginManager.service(...)` for the plugin and delegate. I prefer that to keeping the construction in the static methods and having the plugins call back into them. That is how `ITuyaUserAggregationPlugin` is wired now, and it would leave the registry as a thin veneer. This way there is one source, and a caller using either path gets the same object.

For the user plugin I will write a lambda that keeps the lazy creation. It synchronizes on `TuyaHomeSdk.class`, the same monitor the old `static synchronized` method used, so creation stays single and `userInstance` remains the shared field. The aggregation plugin still points at `TuyaHomeSdk::getUserInstance`, which now routes through the user plugin, so it still yields that same `BusinessModel`. The data manager becomes one static final instance instead of a new one per call. It holds no state of its own and only reads the static maps, so sharing it changes nothing for callers except identity. `getDevRespBean` keeps returning null for an unknown id and otherwise builds a record with just the id. `getHomeDeviceList` still returns an empty list when the home is missing or has no device list.

One edge case matters. The static getters now depend on `init` having registered the plugins. Before, `getMqttChannelInstance` and `getDataInstance` worked without `init`. Now, if `PluginManager.service` returns null for an unregistered class, they would throw. I need to check how `PluginManager.service` behaves there and whether anything calls these getters before `init`. The registration order inside `init` should also put the user plugin before the aggregation plugin, so that order reads naturally, although the lookup is lazy either way.

Beyond this file, `ITuyaDevicePlugin` needs the new `getDataInstance` method, importing `ITuyaHomeDataManager`, and the new user plugin interface belongs in the `com.tuya.smart.interior.api` package beside the others. Any other implementer of `ITuyaDevicePlugin` elsewhere in the project will stop compiling until it adds the method, so I should search for those.

A test should pin down a few things. After `init`, `TuyaHomeSdk.getUserInstance()`, the user plugin, and the aggregation plugin return the same object across calls. `getDataInstance()` returns the same instance as the device plugin's `getDataInstance()`, and `getMqttChannelInstance()` returns the plugin's channel. The data manager also keeps its answers: null for an unknown device's response bean, an id-only record for a known one, and an empty list for an unknown home.